Choosing a new start or end point that shares only its longitude or latitude with the current one is wrongly treated as "no change". The route is not redrawn and the old point seems to stay. The check should count a point as unchanged only when both coordinates match. Reversing the waypoint list also has a problem: every waypoint is handed to the navigation engine through one shared coordinate object. Each waypoint should be registered with its own coordinates. Routes must follow the points the user actually picked.

In MapAddons, each path that sets a start or end point first compares the new point with the stored m_CoorStart or m_CoorEnd. That covers both the poi-based paths and the MapCoordinate-based paths. The comparison uses an OR: the point counts as unchanged if its x matches the old x, or if its y matches the old y. So a new point on the same meridian or parallel as the old one takes the "unchanged" branch. That branch only decides whether to re-show an existing navi line, and the new point is never applied or redrawn. One of the existing comments even describes this behaviour. The intent is plainly "same point", which needs both coordinates to match.

The fix is to replace the OR with an AND in all four comparisons. The two end-point checks and the two start-point checks each follow the same pattern, so they must all change together. Fixing only one would leave the start and end paths behaving differently. I will also update the comment so it describes the new condition. A point that is exactly equal to the stored one still goes down the suppression branch, and that behaviour stays as it is. When m_CoorStart or m_CoorEnd has just been freshly constructed, the comparison is against its default values. That case now suppresses only when both values happen to match, which is the more sensible reading.

PojListRevert walks pojList from back to front. For each non-null slot it calls VNInterfaceLoadPathData with the mirrored index POJ_MAX_COUNT-i-1, and it reuses one MapCoordinate allocated before the loop. If the engine keeps the object it is given instead of copying the values, every registered waypoint would probably end up pointing at the last coordinates written. I still need to check how the engine handles it. Creating a fresh MapCoordinate inside the non-null branch removes that dependency at small cost, so the declaration outside the loop no longer needs an initial value. Empty slots are not touched by this.

For tests, I want to set a start point, then set a new start that has the same x but a different y. The new point should be stored and the route redrawn. I will check the same case with the same y and a different x, and repeat both for the end point. Setting an identical point should still take the suppression path. For the reversal, I will load distinct waypoints in several slots and confirm that each mirrored slot receives its own coordinates.